In StoryAudioPlayerBridge, the dialog-type switch uses the bare numbers 1 and 2 to pick between the VIP story dialog and the course purchase dialog. Replace these with named values that the action listener contract shares, so sender and receiver cannot drift apart and the code reads clearly.

Right now the bridge gets a dialogType from the audio player action callback and switches on literal 1 and 2. Case 1 shows a ConfirmDialog that says VIP gives free listening. Case 2 reads the playing audio and opens the course dialog only when the item is a course media model. Nothing ties those numbers to whoever sends them. A reader has to guess what 1 means, and if the sender renumbers, the dialogs silently break.

I'm defining named constants STORY and COURSE inside a DialogType holder nested in AudioPlayerActionBroadcastUtils.OnActionListener, which probably defines the callback. That puts the meaning next to the contract, not in this bridge. They need to be compile-time int constants to work as case labels. They keep the values 1 and 2 so nothing changes at runtime. The code that sends the broadcast should switch to the same names, and I still need to check those call sites. A test should confirm that STORY shows the VIP dialog and COURSE reaches the course path.